Single-document reads from the cloud store hand their results to subscribers on the thread where Firebase invokes its callbacks, by default the main thread. Any parsing or caching downstream then runs on the UI thread. Results, including errors, should arrive on a background thread instead.

Today `fetch` wraps `collection.document(id).get()` in `Single.create`. The emitter is fed from `addOnSuccessListener` and from `failTo`, so both `onSuccess` and `tryOnError` fire on whatever thread the Firebase Task delivers on, by default the main thread. Adding `subscribeOn` would not help, because that only moves the subscription, not where the listener later fires. Passing an executor to the listener is possible, but `failTo` would need the same treatment. A single `observeOn(Schedulers.computation())` on the returned `Single` moves success and error alike, so I'll use that. `fetchAll` follows the same pattern; I'm leaving it alone here, though it probably deserves a look.

Once delivery hops to a computation thread, callers no longer get results synchronously after the main looper drains. In `CloudSyncTest`, `idle()` alone is no longer enough. The download check and the `getMonitorConfig` read need `await()` before asserting. A test should pin down that the value and completion still arrive correctly once awaited.